The request structs compare their fields through a helper called `JceUtil.a`. That name says nothing about what the helper does, so every `equals` body reads as opaque. The comparisons should call the helper under a descriptive name, `JceUtil.equals`, consistently across all the request classes. This makes field-equality logic readable and easier to maintain.

Today `SubChatRoomReq.equals` checks `tId`, `type` and `groupId` by calling `com.duowan.taf.jce.JceUtil.a` three times. Many sibling request classes do the same, including `GetGroupMembersReq`, `TranMasterReq`, `KickMemberReq`, `AddMembersReq` and others. The single-letter name is unclear, and it hides that this is null-aware field equality. I want each call to go through `JceUtil.equals` with the same arguments and the same `&&` ordering, so every `equals` keeps its behaviour and only the name changes. Some call sites cast to `(Object)`, for example `battleId`, `groupId` and `members`. I keep those casts, because they pick an overload and dropping them could change which comparison runs.

This only works if `JceUtil` really offers `equals` overloads that match every argument type `a` handled now. That needs a look, and it is probably where the other unseen files change. Every caller of `a` has to move at once, or the build breaks. A test should pin down that two structs with equal fields, including null `tId`, still compare equal. It should also check that changing any one field makes them unequal.